When the database upgrade calls a DAO class's static drop or create method by reflection and that call fails, the error is only logged and the upgrade carries on. It then restores data into tables that were never recreated, or never dropped. A failed drop or create should stop the upgrade, the same way a failed copy or restore already does.

Today the reflective helper loops over daoClasses, looks up methodName with the signature (Database, boolean) and invokes it statically with isExists. The whole loop sits inside one try. If one class fails, the remaining classes are skipped. But the catch blocks for NoSuchMethodException, InvocationTargetException and IllegalAccessException only print and log the stack trace. Control then returns normally to onUpgrade. It goes on to the next phase as if the drop or create had worked, which can leave the schema half-migrated and the restore writing into missing or stale tables.

I want these failures to propagate. The smallest fix is to rethrow each one as a RuntimeException wrapping the cause, after the existing logging. That keeps the method signature unchanged, since it declares no checked exceptions. I will also update the onUpgrade javadoc and the loop comment so they say drop and create failures now stop the upgrade.

Whether the caller's transaction rolls back on this exception still needs a look. A test should give a DAO class without the expected static method and assert that onUpgrade throws and does not reach the restore step.